With no cloud account, the account page says only "未登录 Cloud 账户" and shows a "返回" button, sitting bare outside any card. That is misleading during startup while a stored session is still being restored, and unhelpful when the sign-in has expired. The page should say which case applies: a wait notice while restoring, otherwise that the sign-in expired. It should offer a way back to settings, with the text in a card like the rest of the page.

Today CompactContent takes a `compact` flag that it never reads. It renders a Column with a title and a TextButton labelled "返回", spaced by `spacing` dp, and the button calls `actions`. The host passes `false` as AccountScreen's fifth value, so nothing tells the page whether the session is still loading. The host can collect `session.authStateFlow` and pass `auth == PendingState.RESTORING` in that slot. So I'll rename the field to `restoring`. Rather than build new Column markup here, I'll hand the flag, colors, spacing and actions to ComposableLambda4 (kind 0), the card body that already exists. It should give "正在恢复登录，请稍候…" while restoring, otherwise the expired-sign-in message and, `spacing` dp lower, a "返回设置" button wired to `actions`. Its exact rendering still needs a look.

The body needs a card around it. I'll add a small AccountPageCard: a full-width Card tagged "account-page-card", holding a padded Column whose ColumnScope content calls `body.invoke(this, currentComposer, 0)`. The outer cast-and-invoke through the Composer stays as it is.

The test should build a CloudSessionManager with nothing stored, so its state is SIGNED_OUT rather than RESTORING. It should mount AccountPageHost, wait for "登录已失效，请返回设置页重新登录。", click "返回设置" and check that onBack ran.